The Notes entity still points its cascade foreign key at the old UserCars class and uses the table name "notes". The DAO queries read from virtual_store, so the entity must match them for Room to compile and for per-car notes to cascade-delete with their Car.

Today the Notes entity declares a ForeignKey to UserCars::class on car_id with CASCADE, and sets tableName to "notes". The car entity is now Car, and DaoNotes already selects from virtual_store. So the entity and its queries disagree on the table, and the foreign key refers to a class that no longer matches the schema. I'm pointing the foreign key at Car::class, renaming the table to virtual_store, and updating the KDoc so it talks about deleting a Car row.

I'm keeping the index name notes_car_id_index. Only the table changes, and the car_id index still supports the cascade lookup. The Parts entity gets the same UserCars-to-Car switch. DaoNotes' query on group_name is moving to name, so I still need to check that Notes declares a name column. Existing installs probably need a migration or a version bump. A test should insert a Car with notes, delete the Car, and confirm the notes are gone. It should also check that getNotesByCarIDAndName matches only exact names.